The watch SQL action editor panel no longer builds against the updated tag-aware text components. Its table cell renderer must still paint selected rows in the table's selection background and foreground colours, so highlighted rows stay readable and consistent with the rest of the table.

In the renderer's selected branch, the code sets the cell background to table.getSelectionBackground() and then calls overrideColours on whatever getTextComponent() returns, passing the selection background and foreground. The tag-aware component classes are being reworked alongside this, and getTextComponent() probably now returns a more general type that does not declare overrideColours. That breaks the call even though the object underneath is still a TagAwareTextField. The unselected branch, which I am not touching here, stays as it is.

The smallest fix that keeps behaviour the same is to cast the result to TagAwareTextField at this one call site and import that class. The alternative is to push overrideColours up into the general type. That would reach into the component hierarchy, and I would rather not do that just for one renderer. The cast assumes the text component really is a TagAwareTextField. If some other implementation gets returned, this path will throw a ClassCastException, so that assumption still needs a check against the component code. A test should render a selected row and confirm the text component picks up the table's selection colours.